The audio screens keep the chosen time ranges in shared fields named for crop geometry: left, top, right and bottom. They actually hold a start time and a length in seconds: one pair for the first or only audio file, one pair for the second file in the join screen. Anyone reading the join, trim or add-music code, or the video processor that mixes in audio, has to rely on comments to learn that "top" means duration. The fields should carry names that say what they hold, with no change to how trimming or joining behaves.

Today the join activity builds two range seek bars. The first bar's listener writes its minimum into `AppUtils.cropLeft` and the span, max minus min, into `AppUtils.cropTop`. The second bar writes into `cropRight` and `cropBottom` the same way. Whether or not both files are picked, a pair that is still zero is replaced with a start of 0 and the full duration. The two trim tasks then pass these floats to ffmpeg as `-ss` and `-t` before `-i`. The trim screen and the add-music screen use the `cropLeft`/`cropTop` pair the same way. The video processor reads that pair as the offset and duration for the audio input when it muxes audio onto a trimmed video.

Nothing here computes a wrong value. The problem is naming. These four statics in `AppUtils` sit next to `trimStartSec` and `trimLengthSec`, but they are named after a rectangle, so every reader has to be told in a comment that the values are seconds and that "top" is a length. The comment in `trimSecondAudio` even says the fields "hold time values here, not geometry". That comment exists only to make up for the names.

I could give each activity its own fields instead. The values really are shared through `AppUtils`, though. The add-music screen sets the pair and the video processor reads it, so moving them would change the data flow and not just the names. I'll keep them as shared statics and rename them in place: `audioStartSec` and `audioLengthSec` for the first or only file, and `secondAudioStartSec` and `secondAudioLengthSec` for the join screen's second file. The declaration keeps the old order. The comments that explained the crop names get reworded to use the new names, and the one that only made up for the old names gets shorter.

The rename has to cover every reader and writer at once, or the build breaks. That means the join activity, the trim activity, the add-music activity, the video processor's ffmpeg arguments and its doc comment, plus the declaration in `AppUtils`. Because the old names disappear, the compiler flags any use I miss. I still need to look for any real video crop feature that relied on `cropLeft` and the others for geometry. If one exists it needs its own fields, not these audio ones.

Behaviour must stay the same. Each new bar resets its pair to zero, and the listener math is unchanged. The both-zero default to the full duration keeps the same condition, including the case where a range the user really dragged to start 0 and length 0 is treated as the whole file. Float-to-string conversion in the ffmpeg arguments is untouched, so the command lines come out identical.

A test should pin down that moving the first bar from 5.0 to 20.0 leaves the first file's start at 5.0 and its length at 15.0. Moving the second bar should set only the second pair. An untouched pair should become a start of 0 with the file's duration before the trim chain runs. The argument arrays built for ffmpeg in the join, trim and mux paths should contain the same `-ss` and `-t` strings as before.